The email TAC service interface declares every resend, request and validate call as returning `n_2`, imported from `io.reactivex`. That name is unclear and is not a type the RxJava 2 library exposes. The presenters that consume these calls refer to schedulers and observers by equally unclear names. The interface should declare its calls with standard RxJava 2 types, matching how the SMS resend interface is declared, so the project compiles and Retrofit's Rx call adapter can serve these endpoints. Paths, request bodies and response types must stay exactly as they are.

Today the interface lists twenty email TAC endpoints across the terminate, eDRP, eDiv, reactivation, change-password, transfer, eGO, shares-to-share, eRights and account-particulars flows. Each is a `@POST` with a `@Body` request, and each is declared to return `n_2<SomeResponse>`. The only Rx import is `io.reactivex.n_2`. It is unclear what that type is meant to be. The RxJava 2 library has no such public class, so I expect this file not to resolve against the real dependency. Even if something named that way existed, Retrofit's RxJava 2 call adapter probably would not recognise it as a return type it can adapt.

The need is therefore to name the real RxJava type. The other code points to which one. The SMS counterpart, ResendSmsApi, declares every call as `Observable<ResendSmsResponse>` under the same kind of flow prefixes. The presenters chain `subscribeOn` and `observeOn` on the returned value and subscribe with an observer. That is the Observable shape, not Single, Completable or Flowable. Choosing Single would be arguably tidier for a one-shot HTTP call. But it would make the email and SMS interfaces differ, and it would force presenter changes beyond renaming types. So every `n_2<...>` becomes `Observable<...>`, and the import becomes `io.reactivex.Observable`. The generic response types stay as they are.

The interface cannot be fixed alone. ResendEmailPresenter builds its streams from these calls, and ResendSmsPresenter builds its streams the same way from ResendSmsApi. They currently subscribe on `nb.a_2.b()`, observe on `sa.a_2.a()`, and import `lb.c_2` for the observer. Those names are just as unclear. Their roles match `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, so the presenters need the same treatment. Their private factory methods return `Observable<...>` too. The Javadoc in ResendEmailPresenter that mentions the main-thread scheduler should name `AndroidSchedulers.mainThread()`. That comment matters because the Realm instance is opened at construction and used in `onNext`, so the observing scheduler must stay on the creating thread. Other presenters and API interfaces that use the same unclear names probably need the same pass. I still need to search the project for any leftover `n_2`, `nb.a_2`, `sa.a_2` and `lb.c_2` references.

I am deliberately leaving everything else alone. The `@POST` paths keep their exact prefixes, including the mixed request/resend verbs and the shareDonationSchemeWS prefix for shares-to-share. `validateReactiveEmailTac` keeps returning GeneralResponse, as its comment explains, and the account-particulars pair keeps its request types. Method names such as `validTransferStockEmail` and `s2sValidateEmailTac` are inconsistent, but callers depend on them, so renaming them is out of scope.

On edge cases, the change is only to the declared type. Subscription timing does not change: Retrofit's Observable is cold, so the request fires on subscribe, just as the presenters expect. Error delivery still reaches the observer's `onError`. The Retrofit builder in ApiClient must register the RxJava 2 call adapter factory. I still need to confirm that, because without it every Observable-returning method fails at creation time.

For testing, I want a check that creates EmailTACApi through a Retrofit instance with the RxJava 2 adapter and a mock server, and calls each method. It should assert that the recorded request path matches the annotation and that the body serialises the request object. It should also confirm that the emitted value deserialises into the declared response type, including GeneralResponse for the reactivation validation. A compile-level check is that nothing in the project still refers to `io.reactivex.n_2`.